QuoteDataManager's getMinuteDetailSeries still hands back a MinuteDetailSeries, while the rest of the minute data is handled as MinuteDataSeries. Callers should get a MinuteDataSeries from this method so minute detail data can be used like the other minute series.

Today the interface imports MinuteDetailSeries and declares getMinuteDetailSeries(byte marketType, String code) with that return type. MinuteDataSeries is already imported and used elsewhere in the interface. I change only the declared return type to MinuteDataSeries and keep the method name. Renaming it would mean touching every caller for no gain in behaviour. I swap the import to point at MinuteDataSeries. That leaves a second, identical import, which Java accepts but is redundant, so I may drop it.

Every class implementing QuoteDataManager must now return MinuteDataSeries from this method. An override still returning MinuteDetailSeries compiles only if that type is a subtype of MinuteDataSeries, which needs a look. Callers that store the result in a MinuteDetailSeries variable also need checking. A test should confirm that the implementations compile against the new signature and still return the right series for a given market type and code.